The launcher's first-run permission step calls helpers with unclear names in place of the standard AndroidX permission calls, so the app doesn't work against the real libraries. After the user agrees to the terms, the launcher should check the phone-state and external-storage permissions, ask for any that are missing, and then continue to the home screen. First launch depends on this step.

Right now the launcher gets each of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a.e.d.a_2.a. It compares the three results against PackageManager.PERMISSION_GRANTED. If any of them is missing, it asks for all three through androidx.core.app.a_2.i. I can't tell what those names are meant to be, and the real androidx dependency probably has no such classes, so this path doesn't resolve. The plain mapping is ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request. I'll keep the same arguments and the same condition.

I'm choosing the compat helpers over calling Activity.checkSelfPermission and requestPermissions directly. The compat versions handle older API levels, and they keep the call shape the code already has. I'll write them fully qualified to match the existing androidx.core.app reference, so no imports need to change. Two cases must keep working. When everything is already granted, the request is skipped and the app goes on at once. When only some are granted, all three are still requested. This is part of a wider move to the real library APIs: MultiDex.install in MainApplication and ImmersionBar with the named fragment callbacks in BaseFragment. Tests should cover three things. After consent with nothing granted, a permission request is recorded with the activity's request code and home opens after the fallback delay. With all three pre-granted, MainActivity opens right away. Refusing twice finishes the launcher without saving consent.